The incoming call screen dismisses the incoming-call notification in five places: on create, on a new intent, on accept, and in two end or decline paths. Each one uses a hard-coded number. The service that posts the notification owns that id. If the two ever drift apart, the notification stays on screen after the user answers or declines. The screen should always cancel exactly the notification the service posts, with one source of truth for the id. While touching this class, a few awkward locals and loop names should be tidied so the intent reads clearly. Behaviour must not change otherwise.

Right now IncomingCallActivity calls `notificationManager.cancel(10088)` in five places. Two are in the lifecycle entry points, `onCreate` after `buildUi()` and `onNewIntent`. One is in the accept path, just after `CallAudioHelper.stopIncomingRingtone()`. The last two are in the paths that end with `CallAudioHelper.playCutSound { finish() }`. The activity only works if 10088 is the same id CallBackgroundService uses when it posts the incoming-call notification. Nothing ties these together except the literal. If someone renumbers the notification in the service, every cancel here silently does nothing. The user would then see a stale ringing notification after answering or hanging up.

I want the activity to point at the service's own id, `CallBackgroundService.INCOMING_CALL_NOTIF_ID`, so both sides share one definition. Before I swap it in, I need to confirm that this constant exists in CallBackgroundService and that it is what the service actually passes to `notify` or `startForeground`. I also need to confirm its value is 10088, or whatever the service really posts. If the service still posts with its own literal, the drift risk just moves somewhere else. So the service side needs a look too. I'd rather not copy the number into a private constant in the activity. That would still leave two definitions that can disagree.

I could fold the repeated "get NotificationManager, cancel id" pair into a helper in the activity, since it appears five times. I'm keeping the change narrow instead. Each call site keeps its existing shape, and only the id source changes. That keeps the review easy, and the ordering relative to ringtone stopping and the cut sound stays visibly the same.

While I'm in the class, there are a few small readability fixes that don't change behaviour. In `buildUi`, the avatar container's `LinearLayout.LayoutParams` goes through a throwaway `avlp` variable. I can assign it straight to `avatarContainer.layoutParams` with the same size and `Gravity.CENTER_HORIZONTAL`. In `showAddParticipantsDialog`, `me` and `mid` exist only to seed the `seenContact` set. Using `repository.currentUser.id` directly removes two names. It still reads the current user once, at the same point, before the contact loop. In the add-participants confirmation, the loop variable `c2` tells the reader nothing. Renaming it to `contact` makes the `initiateCall` arguments readable: the id, the `"conv_"` prefix, the `targetRoomId + "_" + id` call id, name and phone. Each iteration still starts its own `Thread` and captures its own `contact`, so there is no new capture issue.

On edge cases, `onNewIntent` and `auto_accept` both cancel before `onAcceptClicked()`, which cancels again. Cancelling an id that is already gone is harmless, and that doesn't change. No other file should need edits, provided the service constant is visible from this package and not private. If it is private, widening its visibility would be the only change outside this class.

A test should pin down that the id the service posts the incoming-call notification with equals the id the activity cancels. Ideally that is an instrumented check. It would post via the service path, then launch IncomingCallActivity, and assert the notification is gone after create, after accept, and after decline. A lighter assertion that the service's notify call and the activity both reference the shared constant also guards against future drift. The participant dialog should still exclude the current user and the caller from the list.